The "Rate app" menu action is copy-pasted in nearly every screen: the same store link and web fallback are repeated in MyOrder, Dashboard, CartList, ContactUs and others. Centralize it so every screen behaves identically and the store link lives in one place.

Today MyOrder's rate-us menu listener builds an ACTION_VIEW intent for the market details URI of com.prilania and, if no activity handles it and ActivityNotFoundException is thrown, falls back to the Play Store web URL. The same try/catch is pasted into Dashboard, CartList, ContactUs, SearchFilter, SearchBookList, SummaryAccount, PushNotification and WebContentUtil, with slightly different line wrapping. Only WebContentUtil carries a comment explaining the fallback. That duplication is the whole problem: changing the package id or fallback means editing nine files.

The project already has a static Helper class (Helper.logOut is used in Dashboard), so I'll add a rateApp method there that takes a Context-like caller and keeps the exact market-then-https behaviour. From a non-Activity context, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so I'll either take an Activity or add the flag. Each call site then passes its own instance (MyOrder.this inside the anonymous listener, plain this in Dashboard), and the now-unused Uri and ActivityNotFoundException imports go away. The listener still returns false. A test should check that the market intent fires first and that the web URL is used when no handler exists.